After the search bar and filter bar rework, the goods tab of the search results no longer builds. Picking a new sort order should reload the goods from the first page, using whatever text is in the search box at that moment.

Right now HomeSearchGoodModel reads the keyword from the activity binding through homeSearchLl.keywordInput. The input is now called searchInput, and HomeSearchActivity and HomeSearchModel are switching to that name, so this model has to follow. The try/catch around that read stays as it is. If reading the box throws, the request still goes out with the keyword already in params. The fragment's sort callback now sets sortOrder and then calls refresh() on this view model, but the model has no such method yet.

I'll make refresh() set pageNum to 1 and call loadGoods(). I'm not reusing setup(): the fragment deliberately sends age-level changes through setup() and sort changes through refresh(), so the two paths should probably stay distinct. setup() may also do more than reload, which I still need to confirm. Resetting pageNum is the important part. Without it, a sort change would fetch whatever page was loaded last. A test should check that after a sort change the request asks for page 1 with the new sortOrder and the keyword taken from searchInput.